In edit mode, tapping an annotation in the PDF annotation list does not reliably show its new checked state. The check box gets out of step with the stored flag, and other rows can look wrong. Every row's check box should match the manager's checked state after each tap.

At present, onItemClick in edit mode toggles the flag through m_oEvAnnotationManager.setToggleCheckedState(position). It then sets the CheckBox found inside the clicked row view v directly. That view is only what the adapter happened to bind. Recycled rows and rows rebound later are probably drawn from the adapter's own binding, so a direct write to one view's widget is fragile and can disagree with the manager. The cleaner approach is to leave the manager as the single source of truth and call m_oAnnotationItemAdapter.notifyDataSetChanged(), so every visible row is rebound from getAnnotationInfo. I still need to check that the adapter's getView sets the check box from isChecked() in every case. The setCount call on the action bar callback stays as it is.

Because the redraw is now a layout pass and not an immediate widget write, the Robolectric test must idle the main looper after the clicks and before it reads the child check boxes. The test should show that items 0 and 2 are checked and item 1 is not after those two taps.